The demo vehicle data source and the dashboard view use field and method names that say nothing about what they hold. For example, the demo speed is called distanceMeters, the gear is unit, and the front and rear ranges are coneScale and scale. This makes the code and its tests hard to read and easy to misuse. Names should say what each value means.

Today ProximityConfig stores speed in distanceMeters, gear in unit, front range in coneScale, rear range in scale, and the climate request in config. Its interface methods are findItem and matches, although they read readings and set climate. AppSettings has similar mismatches: active, opacity, label and delayMs. So do the dashboard view fields, such as cameraEmptyPage, screenText and speedBadgeText. Anyone reading refreshDashboard or DialogChoiceListener has to translate every name in their head.

I am renaming everything to match its meaning: speed, gear, frontRange, rearRange and climate, plus read and setClimate. Behaviour stays identical, including the 800/1800/1200 range logic and the rule that a null climate request is rejected. Every user has to move together: HomeActivity, DialogChoiceListener, the interface, and probably AppSettings and the dashboard view classes. The tests follow too. The recreate test in HomeScreenTest should still check that speed 32, gear "R" and frontRange 0.5 survive recreation, and DemoModeTest should check the renamed demoBadge and gearBadge views.